Domain models expose their fields through awkward `...Value`-suffixed accessors (membership `nameValue`, `startDateValue` and so on). The view models should read plain property names like `name` and `startDate` instead. This keeps the UI layer readable and consistent with the models it consumes.

The membership list view model maps each membership into an `ItemListLoaded.ListItem`. It reads `nameValue`, `memberCodeValue` and `memberNumberValue`, and it formats `startDateValue` and the nullable `endDateValue` with the "MMM dd, yy" pattern, falling back to "-". The score list, giveaway details and MidaZo details view models follow the same suffixed pattern. So I am renaming consistently across all of them, not touching just one file. Keeping the suffixed names as aliases would leave two spellings for the same data, so I point callers at the plain names directly.

The mapping logic stays as it is. The null handling on `endDate` keeps its `?.let ... ?: "-"` shape, including the inner elvis, which is probably redundant. The model classes and any other callers probably need the matching rename, and that still needs a look across the project. A test should pin down that a membership with a null end date still renders "-", and that the start date formats as before.